Our view models start use cases through the shared use case executor, but the calls are inconsistent. Named arguments for the input vary from file to file (params, request, requestValues, param), the callbacks are sometimes success/error and sometimes onSuccess/onError, and state updates are written in more than one style. We want one executor entry point with one consistent argument naming used everywhere, including the verify-email screen, so the call sites read alike and are easier to maintain.

VerifyEmailViewModel starts four use cases through useCaseExecutor.launchUseCase. Resending picks between resendVerificationEmailUseCase and sendMagicLinkForSignInUseCase based on signUpType. startPollingEmailState keeps the returned job in emailStatePollingJob, and when the state is PendingState for an email/password signup it signs in with signInWithUserPassUseCase. These calls pass their arguments by position, so moving them to the unified execute entry point is only a rename here. Other view models use named arguments, and there I also have to align the names to value, onSuccess and onError. execute still returns a cancellable handle, so the polling job assignment still works, and every call keeps its use case, argument and callbacks. The other place to adapt is toggleEmailSendingInProgress. updateState now hands the current state to the lambda as a parameter instead of as the receiver, so a bare copy(...) has to become it.copy(...). I won't keep launchUseCase as an alias. Two names for the same thing would bring the inconsistency straight back.

Other view models get the same rename, and some also need a changed state type (NotLoading.INSTANCE) or a changed import. Those still need a look. Tests should check that resending calls the use case that matches signUpType and calls nothing when signUpType is unset. They should check that polling triggers sign-in only on PendingState for an email/password signup, and that toggling flips isEmailSendingInProgress.